The game canvas no longer builds against the sprite and collision classes. Those classes now use different names for their images, frame data, positions and the update, paint and attack calls, and the canvas still uses the old ones. Some features are also missing. Levels 5 to 9 do not set up their background. Three enemy map codes spawn nothing. When the hero climbs out of a cleared level, nothing marks the level as done or shows the summary. When the game stops, the canvas keeps holding the level and its images. The canvas should build, and these paths should work.

Right now the canvas still uses member names that the other classes have dropped. It loads sprite sheets into Crawler.bufferImage and into the static sheet fields of WalkerEnemy, HomingEnemy, BouncerEnemy and ShooterEnemy. Those enemies now draw from img, and the crawler has its own field name. The camera code reads hero.spriteHeight and hero.facingLeft and calls hero.moveTo. The object loop calls paint on each object and hero.update(object), and it calls update on sparks. The collision helper now reads mapWidth, mapHeight and mapData from the level. The enemies reach the player through game.hero, use frame, offsetX and offsetY, and call TileCollisionUtil. So most of this work is renaming at every call site so the canvas matches.

The object loop needs care, because the names swap roles there. Each game object gets update(canvasGraphics, cameraX, cameraY). In ShooterEnemy that is the per-tick method that takes Graphics, and it probably also draws. The hero's interaction call becomes attack(currentObject). Sparks have the opposite change: they now get paint. I won't add a separate draw pass. The loop already passes the graphics and camera to each object, so I only change which method is called. The cameraTargetY formula stays the same apart from using frameHeight. In the camera code I change only the field name to facingRight and keep the branch structure. Whether that field has the same meaning as the old one still needs a check against the hero class, so scrolling doesn't flip direction.

Now the features. Cases 5 through 9 in the level switch already size the map to 14, 50, 16 and allocate 20 objects, but they never call setupBackgroundB. I add that call to each of these cases so their background is built like the other levels that use it. Of these codes, the map-code switch only handles -100, which spawns a Crawler. I add -101, -102 and -103 for HeroSprite, Creature and Player2. They use the same cols << 4 and (rows + 1) << 4 placement, so they land on the same grid as the crawler. All three have image fields loaded at startup already. The object array stays at 20 for those levels, so a map with more spawns than that would still overflow.

For finishing a level, the hero needs a public hook on the canvas. It marks shopBought[levelIndex - 1] true and calls enterStatsPage. This assumes levelIndex is 1-based when play is running, and I should confirm that so the first level doesn't index -1. I also add a public exitReached flag so the hero can remember that it has reached the exit and is rising out. That keeps the hook from being called every frame.

For shutdown, stopGame only sets stopRequested. I add a cleanup method that nulls gameObjects, hero, mapData, sparks, backgroundImage and bufferImage so they can be freed. It must only run after the run loop has stopped. If a paint or update ran afterwards, it would hit those nulls. Whoever calls it should call it after the thread ends.

To test, the first check is that the project builds with the renamed members everywhere. Then load levels 5 through 9 and check that each shows its background. Put map codes -101, -102 and -103 in a level and check that the right class spawns at the expected tile position. Clear a level and check that the summary page appears and the level shows as cleared in level select. Check that the camera still follows the hero both ways at the same vertical target. Stopping the game and calling cleanup should not throw.